The table picker dialog no longer fits the database and shared-data interfaces, which now use getter-style names and a named user-data slot. Picking a table should store the chosen name in the shared user data and close the dialog. Cancelling should clear that value. The dialog's string helper also must not fail when its packed input runs out.

Right now `ListPickerDialog` fills its list from `database.tableNames()`. On selection it writes the chosen item to `SharedApplicationData.singleton().v`, and on cancel it sets that field to null. The rest of the project is moving to clearer names: `RefractionSession.getInstance()`, `getDatabase()`, `getTableNames()`, `getColumnNames()`. Shared data now carries the result in `userData`, and the other dialogs are being updated the same way. So the simplest fix is to call `getTableNames()` and write `userData` in both the select and cancel paths. I will not add an adapter for the old names. Other callers that still read `v` probably need a look too.

Separately, the helper near the end of the class loops with `while(true)` and takes `packed.substring(position, position + length)` with no bounds check. If the remaining text is shorter than `length`, `substring` throws. I'll add a guard: if `position + length` exceeds `packed.length()`, return `count`. That stops cleanly, and a short trailing piece is skipped instead of raising an exception.

A test should open the picker on a database with two tables and check that the list holds both. It should then select "Receivers", assert that `userData` equals that name, and assert that the dialog is no longer showing.